The preview screen's pictures do not show up. It looks for each image where text-to-speech audio is kept, not where the session's images are stored. Saving an image also shows a plain message dialog rather than a progress indicator while the save runs. Previews should load the real session images, and saving should show a proper loading state.

Today PreviewActivity turns each non-empty image name into a drawable by asking TranslatePenFiles.getTtsFile for a file under the user's id and sessionId. That path points into the TTS area, so the uri from FileUtils2.getUriForFile probably names a file that does not exist. The drawable load then fails or falls back, and the preview is blank. The fix is to resolve the name through getImageFile, with the same userId, sessionId and name, so the rest of the loading code stays as it is. An empty name still gives a transparent ColorDrawable.

The save button reuses a single MaterialDialog that is built once and shown on every click. It comes from showMessageDialog, which suits a message but not "saving in progress". I'll build it with getLoadingDialog instead, with the same preview_save_imag text and the same show-on-click flow. This sits alongside a wider move to renamed helpers and properties in other classes, so I still need to check that getLoadingDialog returns a MaterialDialog and that the imports still compile. A test should check that the image lookup points to the image directory and that tapping save shows the loading dialog.